The history screen tests check that each tab page — the Chrome extension login area, the companion-video hint, and the "all" list — is visible. They never check whether the page's controls can actually be reached and used, so a layout that clips a button off-screen or hides it behind another view would still pass. The tests should also fail when any control on these pages is out of the user's reach, both before and after the login flow. Separately, switching pages should be instant and not depend on a smooth-scroll animation finishing in time.

Today the `page` helper sets `viewBinding.viewPager.currentItem = index`, which by default smooth-scrolls. It then runs the host for 500 milliseconds and picks the single child fragment of the requested type. The assertions after that only look at `isShown` and `visibility`. `isShown` tells me a view and its ancestors are visible. It says nothing about whether the view sits inside the window bounds or can be tapped.

The project's test support already has `AppHost.outOfReach`, which probably returns descriptions of views that cannot be reached. I want to assert that it returns an empty list in several places: on the main window's decor view and the Chrome page before login, on the Chrome page again after the failed list loads, on the videos page while its hint shows, and on the all-history page. Comparing against `emptyList<String>()` with `assertEquals` means a failure prints the offending entries, which is more useful than a bare `assertTrue`.

For this check to be reliable, the pager must not be caught mid-scroll. An in-flight smooth scroll could leave a page partly offset and produce false reports. So the helper should call `setCurrentItem(index, false)`. The jump is then immediate, and the 500 ms run only settles fragment creation. Nothing else in the tests needs to change. Still, I should confirm that `outOfReach` accepts the fragment root from `requireView()` as well as the decor view, and that the videos hint being collapsible does not push its own controls out of bounds.